The color-blend filter catalog still hands out its nine color categories (gradient, green, blue, purple, grey, orange, pink, red, yellow) in a catalog-private group type. The rest of the filter model layer, including whatever shows these categories, works with the shared color-blend list model in the filter model package instead, which keeps two parallel shapes for the same data. The categories should come out in that shared model, with the same names, colors, order, gradient icon and filter lists as today. The lookup filter builder should also stop relying on its current string-replacement helper call.

Right now buildColorCategories builds an ArrayList of FilterColorGroup. Each group gets a name and a color, and the GRADIENT group alone also gets iconResId set to the drawable ke. A filter list is attached through setInfolist. The order is fixed: gradient, green, blue, purple, grey, orange, pink, red, yellow. GRADIENT and RED share rgb(255, 69, 0). The gradient group receives buildGradientFilters(), which the comment describes as the stored list. Every other group gets a fresh list from its own builder on each call.

The problem is the type, not the data. Code that consumes color categories probably expects the model class ColorBlendListInfo from gartevex.model.filter, which sits next to ColorBlendFilterInfo and the other filter infos. That class names its fields infoName, infoColor and infoIcon, the same infoX naming the other infos in this file use. Keeping FilterColorGroup means a second shape for the same thing. I will switch the return type and the element type to ColorBlendListInfo, add the import, and map name to infoName, color to infoColor and iconResId to infoIcon.

I could also add a converter that turns FilterColorGroup into ColorBlendListInfo at the call sites. That would keep two types alive for no gain. The method only ever assembles these nine groups, so building the model objects directly is simpler. I am leaving the local variable names filterColorGroup through filterColorGroup9 as they are, to keep the change narrow.

A few things still need a look. I need to confirm that ColorBlendListInfo has a setInfolist that accepts the lists the builders return. I also need to confirm that its infoIcon can hold an int drawable resource. In this file, LookupFilterInfo.infoIcon is a String asset path, so the infoX naming does not guarantee the type. Only the gradient group sets an icon. The other eight keep whatever default infoIcon has, and callers must already tolerate that. Every caller of buildColorCategories has to move to the new element type and the new field names. FilterColorGroup may end up unused and could be removed once nothing else references it.

In the lookup builder, StringReplacer.replace(filterstr, "_", " ", false, 4, null) is called and its result is ignored, so infoName receives filterstr with its underscores intact. The comment says every caller in this class sets its own infoName afterwards anyway. I am replacing that helper call with the plain filterstr.replace("_", " "). That drops the dependency on the helper, and the value is still not used, so what infoName receives stays exactly as it is now. Whether the replaced text ought to be stored is outside this task.

A test should check that buildColorCategories returns exactly nine ColorBlendListInfo entries in the documented order, with the expected infoName and the exact Color.rgb value for each. It should check that only GRADIENT has infoIcon set to the ke drawable. It should check that each group's list matches what its builder produces, and that two calls give the same gradient list while the other groups get new lists. For the lookup builder, a test should pin that filterId is "lookup_" plus the argument, that the asset paths are formed as before, and that infoName equals the argument unchanged before callers overwrite it.